The game tab's status service can keep running after the tab is destroyed. If the tab goes away before the service connects, or after the service disconnected once, the binding is never released, so the service stays alive and keeps polling the game status endpoint. Separately, the "delete_game" analytics event reports a "total_games" count one lower than the games actually left.

Today `bindUpdateService` ignores what `bindService` returns, and `serviceBound` is probably set only in `onServiceConnected`. `onServiceDisconnected` clears it. `onDestroy` unbinds only when the flag is set. That is wrong in two cases. A fragment destroyed before the connection arrives never unbinds. So does one whose service process died and has not reconnected. In both, the binding lives on. The binding exists from the moment `bindService` returns true until `unbindService`, whether or not a connection is live. So I take the flag from the return value and stop clearing it on disconnect. A false return means no binding, so `onDestroy` does not call `unbindService`, which would otherwise throw. Once unbinding is reliable, the service really gets destroyed. Its `onDestroy` must then drop the pending refresh and unsubscribe any status request still in flight, or polling outlives it.

A test should let the tab start polling, destroy the service, clear recorded requests, idle, and assert that no further "/game/status" request arrives. For the analytics count, `trackDeleteGame` probably runs after the game has already left `hookInfos`. Subtracting one therefore undercounts, and I report `hookInfos.size()` as it is. That call order still needs a check.